Our RxJava subscriber classes, starting with InnerMsgObserver, extend a base class with the unclear name X8.a_2. That hides what they actually are and ties them to an unreadable type. They should extend the standard RxJava 3 disposable observer, so readers and tooling can understand the code and subscriptions stay disposable.

InnerMsgObserver currently extends X8.a_2. It holds the notifications fragment, a loader and a DCMemberInnerMsgTabModel, and it probably overrides onNext, onError and onComplete to handle inner-message responses. Its role matches RxJava's DisposableObserver: the related observers and subscribers use the same callback shape, and one of them is written in Kotlin as a_2<List<*>>. So the right fix is to point the superclass at io.reactivex.rxjava3.observers.DisposableObserver and add that import. Keeping a local alias or wrapper class would leave the unclear name in place, so I am not taking that route.

The same swap is needed in every class that uses a_2, in Java and in Kotlin, including the files that import X8.a_2 directly. Those imports must go. I still need to confirm that the overridden method signatures match DisposableObserver, since its methods are public and the raw type takes Object in onNext, and that any calls to dispose or isDisposed still resolve. A test should check that onNext, onError and onComplete still reach the fragment and the loader as before.